The deliver list's item click handler force-casts each adapter item to DeliverBean before reading its id for the "deliver_id" extra. The cast is redundant noise and bakes in an assumption the adapter's typing should already guarantee. It should read the id directly, with the unused import dropped.

In DeliverConductFragment the item click listener builds an Intent for DeliverInfoActivity and puts `(mAdapter.data[pos] as DeliverBean).id` under "deliver_id". The comment even admits it assumes every item is a DeliverBean. If RvDeliverAdapter is typed on DeliverBean, which is probably the case and worth checking, then `mAdapter.data[pos]` already has that type. In that case the cast does nothing and the compiler probably flags it. The same kind of cleanup is going on across the deliver screens, with redundant casts dropped in DeliverPartActivity and magic result codes named, so I'm doing this file the same way.

I'll use `mAdapter.data[pos].id` directly, remove the now-unused DeliverBean import, and trim the comment. I won't switch to a safe cast with a null fallback, because that would hide a real typing mistake instead of letting the compiler catch it. If the adapter's element type is not DeliverBean, this won't compile, and I'd fix the adapter rather than cast. Behaviour stays the same: the same id goes into the same extra key. A check only needs to confirm that tapping an item opens DeliverInfoActivity with the right deliver_id.